When an account token request fails, the auth handling can still see the bundle from an earlier request. That can announce an old token as if it were new, or act on stale state after a logout. A bundle that carries no intent can also crash the code that fills in the account name. Each request should only ever act on its own result, and a reset should clear everything, so sign-in state stays correct.

The class keeps the last result in the field intentBundle, and both the blocking path and the run(AccountManagerFuture) callback set it only from future.getResult(). If getResult throws, say OperationCanceledException, the field keeps whatever an earlier call left there. Later code then reads that stale bundle as this request's answer and can report an earlier token as new. The reset method clears token, user and lastTime but leaves intentBundle alone, so stale data also outlives a logout. Separately, the code that reads KEY_INTENT casts the parcelable and calls putExtra whenever name is non-null, so a bundle without an intent throws a NullPointerException.

I could add nulling in each catch block, but it is simpler to set intentBundle to null just before each getResult call, so every failure path leaves it empty. That means resetting in both places the future is consumed. I also clear it in the reset method, and I guard putExtra on i being non-null as well as name. Later readers of intentBundle probably already allow for null, but I still need to confirm that. A test should make a future throw after a successful one and check that no token is announced, and check that a bundle without an intent does not crash.